The address-details fragment is hard to read because of poor naming. One method is called fetchRegions, but all it does is prefill the name and phone from the signed-in user. The TextWatcher overrides use the meaningless parameter names i, i1 and i2. The POI category string is called endPart. onPoiSearched compares its parameter i against the bare number 1000. I want these names to say what they mean, and I want the success check to use the SDK's named code, with behaviour unchanged. The same cleanup is going on across the other address and user-info fragments.

In this fragment, onActivityCreated calls fetchRegions. That method subscribes to UserSessionManager's observeUserInfo and fills in name and phone. Its Javadoc already says it prefills user info for a new address, so the name is simply wrong. A reader scanning onActivityCreated would expect a region lookup that never happens. I'll rename it to prefillUserInfo and update the one call site in onActivityCreated. The method is private, so the call in onActivityCreated is the only reference that needs updating.

The TextWatcher in addInputFilter overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Android's interface defines these as start, count, after for beforeTextChanged and start, before, count for onTextChanged. The two orders differ, which is exactly why opaque names are risky here. I'll use the framework names. The bodies don't read those parameters, so nothing changes at runtime.

In searchPoi, endPart holds the pipe-separated list of POI categories passed as the type argument of PoiSearch.Query. Calling it poiTypes matches that role. The string content stays identical, and so do the page size of 1 and page number 0.

The more meaningful change is in onPoiSearched. Its result parameter is named i and is compared with the literal 1000. I'll rename the parameter to resultCode. I'll compare against AMapException.CODE_AMAP_SUCCESS, which means importing com.amap.api.services.core.AMapException. I could add a private constant in the fragment instead. But the SDK already names this code, and SearchAddressFragment2 and HomeAddressFromFragment2 make the same switch. Using the SDK constant keeps all three consistent and ties the check to the source of truth. This assumes CODE_AMAP_SUCCESS equals 1000 in the SDK version we depend on, which I should confirm. The rest of the condition stays as it is: the POI list must be non-empty and its first element non-null. One edge case this cleanup doesn't touch: the condition calls getPois() without a null check. The other fragments guard against null here, so that difference is worth noting for later, but I won't change behaviour now.

Nothing user-visible should change, so tests should pin that down. A search callback with the success code and a non-null first POI should still set title and snippet. Any other code, or an empty list, should leave the previous values in place. With a nickname present, the name and phone prefill should still happen on activity creation. The text filter should still strip disallowed characters.